The Nagra session data source won't compile against the current dependencies. It imports a `DefaultValueAdapterFactory` from an `adapters` package and `getBodyOrThrow` from `network`, and neither package resolves. It should build using Moshi's real Kotlin reflection adapter factory and the shared response helper, matching the rest of the remote data layer.

This data source still imports `adapters.DefaultValueAdapterFactory` and `network.getBodyOrThrow`. Elsewhere in the module the same factory is imported from several different packages (`ee`, `json`, `jsonfactory`), and builder calls are named things like `.b` and `.d`. None of these line up with Moshi's actual API, which is probably why the build breaks. The common fix across files is to alias `com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory` as `DefaultValueAdapterFactory` and to use `util.ctoken.getBodyOrThrow` everywhere.

I keep the alias rather than renaming every use. That way the body of this file, which builds a `Moshi` and parses `NagraErrorDto`/`NagraSessionDto`, keeps working without edits to its logic, and it matches how the other files were handled. The risk I need to check is whether the body calls `getBodyOrThrow` in a form the `util.ctoken` version supports. In `BackendDataSource` it's used as an extension on the response, so calls here may need the same treatment. A test should confirm that a successful session response returns its body and that an error body maps to a `BusinessException`.